In FilterResultsCallback, the local search filter rebuilt from the fragment's "searchFilter" argument is named `filter1`. The stray numeric suffix makes the callback harder to read. It should have a plain, descriptive name, and the callback should behave exactly as it does now.

The callback reads the "searchFilter" string from the fragment's arguments and builds a SearchFilter from it into a local called `filter1`. It then sets up a new PropertyAdapter on the list view and passes that local to `updateFilterButtons`. After hiding the loader through MainActivity, it assigns the local to `fragment.filter`. The suffix suggests a second filter exists, but within this method there is only one. The only other filter in play is the fragment's own `filter` field, which is reached through `fragment.` and so does not clash with a local named `filter`.

I'm renaming the local to `filter` and updating its uses in `updateFilterButtons` and the `fragment.filter` assignment. The later length check still reads `fragment.filter`, so it needs no change. Nothing observable changes, so no new test is needed. An existing test, if there is one, should still show the buttons updated and `fragment.filter` set from the argument string.